The option-config base class exposes its context and title through accessors with an odd "2" suffix, getContext2() and getTitle2(). Every property config (Sonos playlist, scene picker, spinner, timer, time, actor options) has to call these awkward names, which read like temporary workarounds and confuse anyone new to the code. The accessors should use the plain, conventional names getContext() and getTitle(). Every caller across the property configs should use those names, and behaviour should not change at all.

OptionConfig stores a context and a title and returns them through getContext2() and getTitle2(). Subclasses call them all over the place. In the Sonos playlist config, both bindView variants use getContext2() to build the LinearLayoutManager and the DividerItemDecoration. The dynamic-value callback also casts getContext2() to Activity to reach runOnUiThread. The suffix adds nothing, and it is unclear why it is there. The standard names are free, so the plan is a straight rename of both accessors in OptionConfig. After that, every call site is updated, including the super.getContext2() and this.getContext2() forms.

This is a mechanical rename, not a wrapper. Keeping the old names as deprecated aliases would just keep the noise alive. The accessors are public, though, and OptionConfig implements OptionConfig2. So I still need to check whether that interface or any other type declares getContext2 or getTitle2. If one does, it has to be renamed too, or the implementation will no longer satisfy it. I also need to check that no subclass already defines its own getContext() or getTitle() with a different meaning or return type. That would clash with or silently override the new base methods.

Every file that calls the old names has to change in the same step, or the build breaks. That covers the Sonos, scene picker, spinner, timer and time properties, ActorOptionConfig and ActorOption, plus any others a project-wide search finds. No logic changes. A successful compile is the main check. A quick run through the actor and sensor config screens should confirm that labels, error texts and fullscreen titles look the same as before.